The feedback screen's null checks and color lookup go through helpers with unclear names, j_2 from h.q.c and d.h.b.a.b. A reader cannot tell what a call like j_2.m("etQQ") does, and the screen depends on a package whose purpose is unclear. Several other activities have the same problem. I want the feedback screen to use the standard Kotlin and AndroidX calls for these checks and for reading a color resource. Behaviour must stay the same: the same checks, the same messages, and a subtitle still tinted with the primary color.

The feedback activity has three kinds of call to j_2. j_2.f(x, "name") sits at the top of setPresenter, onRequestPermissionsResult and the PermissionCallback constructor, so it appears to be a parameter null check. j_2.e(x, "…") follows each getString and findViewById result, so it looks like a check on a returned expression. j_2.m("field") comes just before a throw null wherever a field such as presenter, etQq, etPhone, etContent, imagePick, ivPhoto or permissionCheck turns out to be null, so it appears to throw an uninitialized-property error. Separately, the subtitle color comes from d.h.b.a.b(this, R.color.colorPrimary), which reads as a context-based color lookup.

The code does not do anything wrong at run time. The trouble is that these names hide their intent and tie the screen to an unclear package. Each call maps directly onto a standard API. I plan to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and ContextCompat.getColor from androidx.core. With those names the intent is plain, and the file matches the activities being converted alongside it: the charge record, login and textbook detail screens, the last of which also moves to Glide.

I am choosing a one-to-one swap over cleaning up the checks. I could drop the check on FeedBackActivity.this, which can never be null, or replace everything with Objects.requireNonNull. Either would change exception types or messages, and that is beyond what this task asks for. The throw null after each uninitialized-property call also stays. The replacement is declared void in Java, so the compiler still needs that statement to know control flow ends there. Keeping it means the if/else structure in the submit handler and in onCreate stays exactly as it is.

Some details need care. The getString check messages contain a \u2026 ellipsis, and those strings must be copied exactly rather than retyped. The property names passed to the uninitialized-property calls must match the strings used today. For example, the submit path passes "etQQ" while the field is etQq, and I keep "etQQ" so error text does not change. The call order in onRequestPermissionsResult stays the same: both parameter checks, then super, then forwarding to permissionHelper. The comment in onCreate depends on the permission message map being filled before the callback and helper are created, so that order must not move.

The imports need updating. h.q.c.j_2 is removed, and ContextCompat and Intrinsics are added. The d.h.b.a reference is fully qualified, so it has no import to remove. I still need to confirm that the Kotlin stdlib and androidx.core are direct dependencies of this module rather than only arriving transitively. Once every screen is converted, I should check whether anything still uses h.q.c.j_2 or d.h.b.a before anyone considers removing them.

A test should pin down the visible behaviour. Passing null to setPresenter, or to onRequestPermissionsResult for either array, should throw with the parameter name in the message. Submitting before onCreate has run should raise the uninitialized-property exception naming "etQQ". After onCreate, the tv_subtitle text color should equal the resolved colorPrimary, and a click on it should still reach the submit listener.